Three thin-client tests (find in files, goto contributors, editor documentation) each build their own silent console and navigation commands with the same copied setup. I want that construction in one shared test helper, so these tests stay short and consistent and future tests don't copy it again.

Right now each of these test classes creates a Console from the TestClient's client, with a PrintStream over a null output stream, and then a ConsoleNavigation on the backend whose action runner delegates to console.runAction. That is three identical pairs of fields, each with its own imports of Console, ConsoleNavigation, OutputStream and PrintStream. The helpers file already holds TestClient extensions like openEditor and backendText, so an extension there is the natural home. It would be named navigationConsole and return a ConsoleNavigation.

I keep the console local to the helper. The tests only touch the navigation object, and the lambda captures the console, so actions still run the way the console runs them. Output still goes nowhere, as before. Each test then just calls client.navigationConsole() and drops the four imports. This changes no behaviour, so the existing tests passing unchanged is the check. No new assertion is needed.